Profile writes that fail while offline are queued and replayed later, but the replay still reads them with an older, separate watch-profile shape. Profiles are now a single model, with a nullable emoji and image URL. The account's Kids-mode PIN write also needs to queue a retry, and that write has no separate row key. Queued profile creates and updates, including ones with empty avatars, must reach the server intact, and the PIN retry must be storable.

Today `enqueue` requires a non-null `rowKeyJson`. The "insert:watch_profiles" and "update:watch_profiles" replay branches decode `op.payloadJson` with `WatchProfileDto.serializer()`, and the update writes `avatar_url` from `avatarUrl`. Now the repository builds, inserts and caches the new profile model everywhere, so the replay should decode that same type rather than keep a second DTO in step with it. That model serializes its image as `avatarImageUrl` under the serial name "avatar_url", and its `avatarEmoji` is nullable. The update already writes each listed column from the payload, nulls included, so a cleared emoji or image reaches the server as null. Reading from `avatarImageUrl` keeps the column the same.

The new account PIN path queues an "upsert" on "profiles" whose payload already carries the user id, so it passes no row key. Making `rowKeyJson` nullable is simpler than inventing a dummy key. I still need to check that `PendingSyncOpEntity` and its table accept a null there. I also need to check that nothing in the drain force-unwraps the row key, and that an "upsert:profiles" branch exists. Ops already queued in the old encoding should probably still decode, because the model defaults most fields and only `id` and `name` are required. A test should replay a queued create and update that have a null emoji and image URL and check the written columns. It should also enqueue an op with a null row key and confirm it persists and drains.